The premium check service no longer fits the rest of the project. It still uses the old support-library annotations, gets its context from a holder the other services have dropped, and logs through a premium-only logger. Its RxJava chain and its reads of purchase and transaction data use single-letter members such as `.a(...)`, `.e()`, `.c`, `.g` and `.f`. These are unclear and do not match the named APIs the sibling services now call. The service should build on AndroidX, share the app-wide context and logger, and use readable library names, with its behaviour unchanged.

Right now this service imports `android.support.annotation`. In `scheduleCheck` it builds and starts its own intent through `ContextHolder.getContext()`, and it logs through `com.brivirel.premium.util.Logger`. The check pipeline starts from `Single.create(this::performCheck)`, runs on the io scheduler and observes on the main thread. After that it chains calls named `.a(...)` and `.e()`, with only `repeatUntil` readable among them. Purchase and transaction data are read through fields `c`, `g` and `f`. None of those names says what it does. The neighbouring services now use `androidx.annotation`, `com.brivirel.android.AppContext` and `com.brivirel.billing.util.Logger`, so this file is out of step with them and probably no longer builds.

For the context I use `AppContext.INSTANCE.getApp()`, the same call the other premium service and the new `Storage` make. That gives one source of the application context. `ContextHolder` may have other callers that still need checking before it can go. The logger switch is just an import change, since `log(...)` calls stay the same.

The operator chain needs the most care, because each step has to match the type that comes out of the step before it. After `Single.create` the first callback is the one that saves each result, so it becomes `doOnSuccess(PremiumService::saveResult)`. `repeatUntil(this::checkRepeat)` turns the Single into a Flowable, and the step after it has to reduce that back to one value. `lastElement()` does that and gives a Maybe, which fits `flatMap(PremiumService::verify)`; the file already imports Maybe. The error step must log before the error is swallowed, so the order is `doOnError(this::onCheckError)` and then `onErrorComplete()`. Last comes `doFinally((Action) this::stopSelf)`, so the service stops on success, on empty completion, on a handled error and on disposal. I thought about `doOnComplete` or `doOnTerminate` for stopping, but `doFinally` is the only one that also covers disposal through `disposables`.

The field reads are where a quiet mistake is most likely. `productId`, `purchaseToken` and `developerPayload` are all strings, so the compiler will not catch a mix-up. I match each letter by what the call site needs. The SKU-detail lookups take a product id, so `getTransactionDetails().c` becomes `productId`. The `verify(...)` calls pass, in order, the product id, the purchase token, the developer payload and a subscription flag, so `c`, `g` and `f` become `productId`, `purchaseToken` and `developerPayload`. The same mapping applies to the `SavedSubscription` setters in the save method. Those setters match the new `SavedSubscription` class in `com.brivirel.premium.subs`, and I still need to check that this file sees it through an import or its package.

There are edge cases. `AppContext.INSTANCE` must be set before any retry calls `scheduleCheck`, which probably happens at application start, but I should confirm that. If `verify` returns an empty Maybe, the chain completes with nothing emitted and still stops the service. Gradle also needs the AndroidX annotation dependency, and any other file that still uses the old logger or holder has to move too.

A test should pin down a few things. Product id, token and payload must reach `verify` and the saved subscription in the right positions, and they must read back the same through `Storage`. The service must call `stopSelf` after a successful check, after an empty verification and after an error, and `onCheckError` must run on the error path. `saveResult` must run once for each repeated check. Finally, `scheduleCheck` must start the service with the given `attempt` extra through the shared context.